A season that has no episodes should still show a normal page in the seasons pager, with its episode counter reading "0" followed by the episodes label. It must not crash or leave the counter blank. Empty seasons can come back from the backend, so the screen must handle them.

The seasons tests cover navigation from the home screen into an episode. None of them builds a single season page on its own, and none binds a season that carries no episode data. SeasonPagerItemView.bindView probably fills seasonEpisodeCounter from the season's episode collection. On a freshly constructed Season that collection is probably null, which could throw or produce the wrong text. I still need to look at bindView and the Season model to confirm this. The fix belongs in the view or the model, so that an absent list counts as zero episodes. I shouldn't make callers responsible for filling it in.

The test builds the page directly through SeasonPagerItemView_.build with the Robolectric application. It binds a new Season() and asserts that the counter text is exactly "0 " plus the R.string.episodes resource. Reading the label from resources keeps the test independent of the locale. I need imports for Season and both view classes. No server or activity is required.